In the Tapper midlet, the field named `score` does not hold points. It holds the position in the high-score table that the last game earned, with -1 meaning the result did not place. Meanwhile `game.score` holds the actual points. The name misleads anyone reading the game-over and name-entry flow. It needed a comment to explain it. The field should be named for what it holds, with behaviour unchanged.

Right now, when the game-over command arrives, `game.findHighScorePosition()` is stored in `score`. If that value is not -1, the result screen opens; otherwise the main menu does. `showResult` passes `score` to `NameEntryCanvas` as the table position and `game.score` as the points. When the user leaves the result screen, `game.insertHighScore(score, ...)` puts the entered name at that position. So one name means two different things depending on whether it is qualified with `game.`. The comments at the game-over branch and in `showResult` exist only to warn about this.

I'm renaming the field to `highScorePosition` and updating its three uses: the assignment and -1 check, the `NameEntryCanvas` constructor call, and the `insertHighScore` call. The -1 sentinel and the control flow stay exactly as they are. The comments shrink to note that -1 means the result did not place, and that the position and the points come from different sources. I'm choosing a rename over a structural change, such as having the game hold the position, because the midlet already owns this state between screens and the only problem is clarity. The field is private, so nothing outside this class should need updating, though a search for `score` in this file is worthwhile. Nothing new needs testing. A check that a placing result reaches name entry and inserts the name at the found position, and that -1 goes straight to the menu, should still pass.